The test class for the shared viewers labels its class doc and section comments with codes such as Z1, Z2, Z4 and Z5. To anyone reading the tests these codes mean nothing, and the numbering has a gap with no Z3. Please drop the codes from the comments and name each section only by what it covers: a PDF, a SCORM package, the filter screen and the details sheet.

ViewersJobsTest's class KDoc says "The shared viewers (Z1-Z5)". Each group of tests sits under a separator comment that starts with a code: "Z1: a PDF", "Z2: a SCORM package", "Z4: the filter screen", "Z5: the details sheet". The codes are unclear labels. Nothing in the test names or bodies relies on them. The range Z1-Z5 also claims five viewers while only four sections appear. Once the codes are gone, the descriptive text alone is enough to tell the sections apart.

I will strip the parenthetical range from the KDoc and the "Zn:" prefix from each separator. The rest of the wording stays as it is, so the doc still describes opening the PDF and the filter the way a user does, and reaching the SCORM player and the details sheet through the home screen's router. This changes comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and a plain compile of the test sources is enough to check it. Other test files in the suite probably carry similar letter-number labels. I should look at those and clean them the same way so the style stays consistent.